In the Android player, games do not respond to taps or swipes because the WebView ignores every touch. Also, when a game's HTML has other markup on the same line as the closing head tag, that markup is lost while the player script is injected. Games should receive touch input, and their HTML should stay intact.

The touch listener on the webview always returns true from onTouch. That marks every MotionEvent as consumed, so the WebView never handles it and the game's JavaScript sees no touches. Returning false passes events through to the WebView's normal handling. I'm keeping the listener instead of deleting it, since that is the smallest change, though a listener that does nothing could also just be removed.

In the HTML loading loop, when a line contains "</head>", the code writes the script tag and "</head>" but throws away the rest of that line. Minified pages, or lines like "</head><body>", lose content. I'll write substringBefore("</head>") first and substringAfter("</head>") last, so only the tag gets replaced. These split on the first occurrence, which fits the indexOf check. A test should load one-line HTML with head and body together and check that the body survives, with the script placed just before "</head>".